Three things a real Android process gives the app are set up only in scattered places in the tests. The first is Picasso's provider, which holds its context and is installed when the process starts. The second is a fresh animation clock. The third is a spinner that calls its listener once per selection. Each is set up only inside the individual test classes that happened to need it, so any other test that signs in, animates or uses a spinner can behave unlike a device. The test host should give every test these process conditions, the same as a device would.

Today the Host constructor pauses ShadowChoreographer, and newProcess clears DBInfo's instance and the signed-in account. Everything else is done in individual tests. LoginTest.signInFromLogin and ReminderTest.signIn each call Robolectric.setupContentProvider(PicassoProvider.class) so that HomePage can ask Picasso for the account photo. WidgetsTest sets robolectric.useRealSpinnerSelection in a @Before and clears it in an @After. It also removes AnimationUtils' sAnimationState thread-local, because the main thread outlives a test and keeps the last reported animation time, so animations stand still until the new clock passes it. A new test class that touches any of these has to know to copy the fix.

These are properties of a process start, and newProcess is where the host already models that. So I reset sAnimationState and install PicassoProvider there, next to the DBInfo reset. The spinner property is set in the Host constructor alongside the choreographer pause. That makes every test see device-like spinner behaviour, not just WidgetsTest. I don't clear the property afterwards, because no test should want Robolectric's extra listener call. It would hide whether TechySpinner calls the listener itself. Installing the provider on every new process is probably harmless for tests that never use Picasso.

Then I delete the per-test copies in WidgetsTest, LoginTest and ReminderTest, along with their now-unused imports. I also update the class comment and the newProcess comment to say what is now done there. The existing tests should keep passing: sign-in showing the photo, and the spinner reopening its picker when chosen again. Tests that run after a long-animating test should still see animations advance.